The AOV timed-sleep screen and its sibling fragments still drive HsAovViewModel through Java-style accessor calls such as setAdd, setDeviceConfig, getMDeviceId, getDeviceConfig and setCanAddMore. Other device-setting view models use the same pattern. This reads awkwardly in Kotlin and does not match how the view model fields are meant to be used. I want these screens to read and assign the view model's state with plain Kotlin property syntax. The sleep-schedule screen must behave exactly as it does today: adding, editing, the four-entry limit and the empty-list state.

Today the timed-sleep fragment works entirely through accessor methods on the view model. When the add button is pressed it calls clearEdictData, then setAdd(true), then navigates. The showSleepData method stores the cached config with setDeviceConfig, keyed by getMDeviceId().toString(), and reads it back through getDeviceConfig(). It also copies scheduledSleepEnable with setMTimeSleepOn. On an edit click it copies startTime, endTime, weekDays and the position through setStartTimeSeconds, setEndTimeSeconds, setDays and setEdictPosition, and then sets edit mode with setAdd(false). It then sets setMHasTimeSchedule from whether the list is non-empty and setCanAddMore from size < 4.

The need is consistency. The view model already reads its own state as properties internally: edictPosition?.let, currentModeIndex and currentFramesIndex. The outside callers should do the same and use deviceConfig, mDeviceId, isAdd, canAddMore and the rest directly. I could keep thin wrapper functions named setAdd or getDeviceConfig next to Kotlin properties. That is a poor option, because a var named isAdd or deviceConfig already produces JVM accessors with those names, and declaring both clashes. So I convert every call site to property reads and assignments instead of keeping both styles.

The conversion has to be behaviour-neutral. The order in the add path stays the same: clear the edit data first, then mark add mode, then navigate. Edit mode still sets all fields before isAdd = false and navigates by destination id. deviceConfig stays nullable and is still guarded with ?.let. mDeviceId is still stringified for the cache lookup, so a null id behaves as before. edictPosition receives a plain Int index, which the view model treats as nullable. The canAddMore rule stays strictly size < 4: three entries allow adding, four do not. It is recomputed both after setup and inside the adapter callback after a delete. An empty list still turns mHasTimeSchedule off while the list view is still set up.

The same conversion spreads outward. HsAovViewModel's own calls to getDeviceConfig() in removeSleepTimeSave, the add and edit paths, setTimeSleepOnOff, the mode, frame and resolution setters become deviceConfig. The work-mode fragment moves to setConfigMd, currentModeIndex, mCurrentMode and mHsDevice. HsSmartHubWifiSettingViewModel on DeviceSettingModel switches as well. In the work-mode fragment, isAov and isAoR on the device become calls, so the device type probably exposes them as functions now. That still needs a look.

Data-binding layouts that take this view model through setViewModel also need checking. They rely on the generated getter names, which for isAdd-style booleans differ from what one might expect. Any remaining Java callers of the old method names across the project need checking too.

For tests, the build compiling cleanly is the first guard. Beyond that, a view-model or fragment test should pin down the following. After the add path, isAdd is true and the edit fields are cleared. After an edit click, the start, end, days and position match the chosen entry and isAdd is false. canAddMore is true at three schedules and false at four. mHasTimeSchedule is false for an empty schedule. mTimeSleepOn mirrors scheduledSleepEnable from the cached config.